Progress dialogs are opened with bare integers that say what to resume after a restart, such as 1 for the software download and 2 for the decoder-definitions download. The CV read and write callers use more of them. This is hard to read and easy to mismatch. Callers should use named values instead, with behaviour unchanged.

In UISettings, the decoder-definitions download builds its progress window with new UIProgress(main, shell, 2), and the software download uses 1. Nothing at the call site tells a reader what those numbers mean, and CVOperation and UIFooter pass their own literals from 3 to 8 for CV read and write actions. The real problem is that the meaning lives only inside UIProgress. I'll give UIProgress named constants, RESTART_SW_DOWNLOAD and RESTART_DD_DOWNLOAD among them, and switch every caller to those names. I could add an enum instead, but that would change the constructor signature and every switch that reads the value. Int constants keep the type the same and only rename the literals.

Each constant has to keep exactly the old value (software 1, definitions 2, CV actions 3 to 8). Anything stored or compared as an int will then behave as before. While I'm in UIFooter, I'll also name its CVOperation action and caller literals. A test should check that each constant equals its old number and that each download still opens the same progress mode.